Callbacks and coroutine jobs across the app return Kotlin's unit value through `hn.m_2.a`, an unclear alias, rather than through `kotlin.Unit` itself. The alias makes the intent hard to read. Every such return should refer to the standard unit value directly, with behavior unchanged.

In ShowSavedFileJob, `j` builds the job through `k`, runs `p` with a unit argument, and returns that unit. The end of `p` also returns a unit, after it shows either the saved-file dialog or the "something went wrong" toast. Both places read the value from `hn.m_2.a`, which is typed as `kotlin.Unit`. The name says nothing, so a reader has to go and check what it holds. Writing `Unit.INSTANCE` with a `kotlin.Unit` import says it plainly. It should be the same singleton, but I still need to confirm that `hn.m_2.a` really is `Unit.INSTANCE` and not some other object, because callers may compare results by identity.

The same swap applies to the many lambda and observer classes built on `rn.j_2` and `qn.l_2`/`qn.a_2`, such as ReminderEditAction, ReminderDataHandler and the dialog click handlers. I am doing a plain replacement, not wrapping the value in a helper, because a helper would only be another alias. The `hn.m_2` class itself can stay until every user has moved off it. A test should confirm that the job and the callbacks still return `Unit.INSTANCE` and that the dialog and toast branches behave as before.